The session classes, starting with SessionIdProvider, call helpers with unclear short names such as pi.l_2.f, pi.v_2.d and pi.o_2 for null checks and property metadata. That makes the code hard to read and maintain. They should use the standard Kotlin runtime and library types directly, with the same behaviour and the same property-array ordering, so the intent is obvious.

SessionIdProvider declares a static properties array built from pi.v_2.d wrapping a pi.o_2 over pi.v_2.b(SessionIdProvider.class), with the name "sessionNumber" and signature "getSessionNumber()I". Its constructor guards metrixStorage with pi.l_2.f. What these helpers do is unclear from their names, but their shape matches Kotlin's mutable property reference metadata and parameter null check. So I am replacing them with Reflection.mutableProperty1 over a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass, and with Intrinsics.checkNotNullParameter. The array's type becomes KProperty[]. I keep the name and signature strings unchanged, since the persisted item for sessionNumber is probably accessed through properties[0].

The rest of the constructor stays as it is: the pending flag, the empty sessionId and the -1 starting value. Sibling classes like LastSessionHolder, SessionManager, SessionStartCallable and the lifecycle callbacks get the same treatment so every caller agrees on the types. A test should check that passing null for metrixStorage still throws with the parameter name, and that the session number still increments and persists through the property reference.